Several local names in BrowseViewModel don't match what they hold, so the code is harder to read and review than it should be. In login, the state snapshot has a name that has nothing to do with login. In playNextEpisode, the playback info is called "channel". In playChannel, the state is called "catalog". The QR login parameter is named as if it takes a code when it actually gets a DNS URL. In the companion object, a doc comment about error messages sits above the wrong function. I want names and comments that say what things really are, with no change in behaviour.

Today `login` reads `state.value` into a local named `media3State` and uses it to decide whether to ignore the call: it returns if already authenticating, if `loginJob` is active, or if the login status is `CONFIRMING`. `playNextEpisode` reads `value.playback` into a local named `channel`, takes its `episode`, and later passes its `progressKey` to `saveWatchProgress`. `playChannel(channel: LiveChannel)` stores the state in `catalog`, even though it only checks `session`, `isLive` and `selectedLiveCategoryId`. None of these names describe what they hold. The one in `playNextEpisode` is the most misleading, because a reader will assume it's a live channel when it's the current playback.

In `requestQrLogin`, the first parameter is `dnsCode`, but its only use compares it with `it.url` on the DNS options, and the comment says an unknown value keeps the selected DNS. It is a URL, so `dnsUrl` fits. In the companion object, the comment "IOExceptions get the retry message; every other failure gets the generic one" sits directly above the `loadContent` KDoc. That leaves two doc blocks stacked on `loadContent`, and the one that explains `errorMessage` is detached from it. I'll move it down so it sits just above `errorMessage`.

I'm choosing plain renames over anything broader. I won't restructure these functions or add helpers. The control flow is fine; only the names mislead. For `playChannel` I'll use `value`, because `playNextEpisode` already uses that name for the state snapshot, and in `login` I'll use `current`. I'll keep `episodeRef`, `item` and `session` unchanged. I'll also check that none of the new names shadows anything in scope. In `playChannel`, the parameter is already `channel`, so moving the state away from any channel-ish name also removes confusion with the `channel` argument it forwards.

Renaming the `requestQrLogin` parameter has one real risk. If any caller in Kotlin passes it by name (`dnsCode = ...`), that call stops compiling. I still need to search the project for named-argument uses and update them. Positional callers are unaffected. The local renames are private to each function, and moving the comment has no effect on compiled output.

Since behaviour should stay identical, the existing tests on these paths should keep passing as they are. Any test worth keeping covers three things:
- `login` is ignored while authenticating or while the status is `CONFIRMING`.
- `requestQrLogin` with an unknown URL keeps the previously selected DNS, and with a matching URL selects that option.
- `playNextEpisode` saves progress under the playback's `progressKey` before building the next episode URL.